The junk cache scanner is hard to read and maintain because almost every name it uses says nothing about its purpose. A junk item's title sits in `keyA`, its comment in `keyB`, its paths in `items`, its selected state in `enabled`, and its size in a field called `timestamp`, which needs a comment to explain it. The settings object is a progress type, and the callback names don't say what is being reported. I want this scanner to use clear names that match the other junk scanners, with exactly the same results: same items, same sizes, same skipping of ignored items.

Today `JunkCacheScanner` walks `PrebuiltPaths.pathsByKey` and returns at once if it is empty, so the callback is never touched. For each entry it builds an item and asks `pathResolver` to resolve the key. If the result is null or empty it uses the raw key instead, and it stores that in `keyA`. The suggest-to-clean string goes in `keyB`, the paths go in `items`, `enabled` is set true, and the total size goes in the `AtomicLong` named `timestamp`. Unless `config.entries` already contains the item, it calls `addTotalSize` and then `addItem`. The logic is fine. The problem is only naming: a size kept in a field called timestamp needs a comment to be understood. Other code such as `CleanItemBuilder` is moving to `size`, `checked`, `title`, `comment` and similar names, so this scanner has to follow.

I could just add more comments, but that leaves the names wrong for every caller. So I rename the fields on the item and switch the constructor to a settings type whose set is called `ignoredItems`. The callback becomes one that reports `onSizeScanned` and `onJunkItemFound`, and the overridden method becomes `scan`. The order stays the same: size first, then the item. The ignored-items check keeps `CollectionUtils.isEmpty` even though the new config falls back to an empty set when given null. The `contains` check still depends on how `JunkItem` defines equality, which I should look at.

`ScannerBase` must accept the new config type and declare the renamed abstract method. Every other scanner and every caller that builds these scanners probably needs updating too. Tests should check four things. An empty path table reports nothing. A null or empty resolved name falls back to the key. An ignored item is neither sized nor reported. A reported item carries the total size, the comment string, its paths and checked set true.